In PdfPageRenderer, the rendered page bitmap is cleared to white using the bare integer -1. A comment is needed to explain why that means opaque white. Readers should see the intent directly, with no change to how pages render.

Right now, after PdfPageRenderer creates the bitmap at targetWidth by targetHeight, it calls eraseColor(-1) to fill it. Then core.o draws the page on top. The value -1 works because its bits are all ones, which as ARGB is fully opaque white. That is not obvious, so a comment has to spell it out. I'll pass android.graphics.Color.WHITE instead, which has the same int value, and add the import. The comment then only needs to say the page starts on white. I prefer the named constant to a hex literal like 0xFFFFFFFF, because the name says what is meant and matches the platform API.

Nothing about behaviour changes. The fill value is identical, so the render call, the page-close handling and the returned bitmap all stay as they are. A quick test could render a page region that has no content and check that its pixels read back as Color.WHITE with full alpha. That pins down the background, whatever happens to the literal later.